The message list screen no longer builds against the current shared code. It refers to a network utility, a chat-type enum, a pull-to-refresh callback and message-set fields by names that don't match what those classes now expose. Until it compiles, the message list can't ship. Because its refresh-complete method is marked as an override, it also has to match the listener's real method name so the spinner-closing logic actually runs. The screen should build again and behave exactly as before: the same offline check and toast, paging and cursor handling, and group-chat launch.

Today `MessageListActivity` checks connectivity through `NetworkUtil` from a `network.utils` package before refreshing. It launches group chat by putting `EaseMessage$EChatType.Group` into the intent. It overrides `onRefreshFinished` from the pull-to-refresh listener. When a result arrives, it reads `mset.type` and one of `interviewMessages`, `enterpriseMessages` or `systemMessages`, and then `offset`, `items` and `id` on the page and its items. None of these line up with the names the rest of the project now uses. The sibling screens are likewise being switched to call `NetworkUtils.isNetworkAvailable`, implement `onRefreshComplete`, and write the chat type as `EaseMessage.EChatType.Group`. So this class is probably just left behind rather than being wrong in its logic.

My fix is to rename references only and leave behaviour alone. The connectivity helper becomes `NetworkUtils` from `com.tencent.component.utils`. The enum is reached through its outer class, so the import becomes plain `EaseMessage`. The overridden callback becomes `onRefreshComplete`, which matches its own log text "onRefreshComplete". On the message set, the category switch reads `moduleCount`, and the three branches map to `firstModule`, `secondModule` and `thirdModule`. On the page, the list is `msgSummaries` and the offset is `backOffset`. The item cursor uses `msgId` instead of `id`.

I thought about the other fix the code suggests: keep this file as is and add alias fields or methods to the model and utility classes. I'm against it. Other screens are also being moved to the current names, so aliases would leave two parallel vocabularies for the same data. Keeping `@Override` on the callback is worth it, because any later rename mismatch then fails at compile time. Without it, the method would silently stop being called and the spinner would never close.

I need to keep the semantics intact while renaming. Case 2 still takes the first module and deliberately leaves `this.offset` unchanged. Cases 3 and 4 take the second and third modules and update the offset from `backOffset`. The default case stays null. A null module or a null `msgSummaries` still breaks out before the list is touched. Load-more is still attached only when the page is non-empty, so an empty first page can't trigger paging. The cursor is still the last element's `updateTime` and `msgId`. `hasmore` stays true only when exactly 20 items came back. I still need to confirm that `moduleCount` really carries the 2/3/4 category values the old `type` did, and that `backOffset` plays the same role as the old `offset`. The names alone don't prove it, and a wrong mapping would compile cleanly but page the wrong category.

Nothing else should need to change here. I should still grep for any remaining `EaseMessage$EChatType` imports or old `NetworkUtil` uses in files I haven't touched. The same stale names probably exist elsewhere, and the build will keep failing until they're all gone.

For tests, the first bar is that the project compiles. Beyond that, I want a few checks:
- Feeding a result with `moduleCount` 3 or 4 fills the adapter from the matching module and updates the offset.
- Count 2 leaves the offset alone.
- A page of 20 reports more available, while 19 does not.
- `lastItemId` equals the last summary's `msgId`.
- With the network down, a refresh shows the toast and never issues a request.
- The refresh-complete callback is actually invoked by the list widget.